Some news edition tests are unreliable. The sports tab check expects only one headline, but the tab probably shows two stories. The first-start pull-to-refresh test can race with the start's other pending answers being stored. These tests should pass deterministically and assert what the screen actually shows.

In the tab-list test, the sports list, list(news, 3), is waited on until its titles equal the single item "大庆队获省篮球联赛冠军". The sports feed probably also carries "英国格雷伊猎犬大赛落幕", so that exact-equality wait can never hold and the test times out. I'll expect both titles in order rather than loosen the check to a contains, because the exact list is what pins the tab's content.

In the first-start test, the test waits for five titles in "推荐" and then pulls at once. The start also fetches the neighbouring tab and the news tab, and those answers are probably still being kept when the pull fires, so they can interleave with the refresh. I'll call settle() before the pull so that work finishes first. The test should still see seven titles, with "大庆石油科技馆推出新展" at index 6. The live TV test has a similar ordering problem: two taps at once share the HTTP client's context, so it should wait for each confirmation before tapping again.